Saving the profile from UserInfoViewModel no longer lines up with the user repository. modifyProfile sends fields under names the repository's modifyUserInfo does not take, and its last number is really a birth year, not a gender. Profile edits should save the selected gender and birth year correctly.

Today modifyProfile passes intro, area and gender to userRepository.modifyUserInfo. It sends areaSelection?.value, taken from a User.Gender, as area, and sends an Int called gender. The repository call now takes nickname, email, gender and birthYear. So I rename the Int parameter to birthYear and pass the gender selection as gender. The text the screen hands in as bio goes to the email slot. The names bio and areaSelection are now unclear, and I keep them for now so callers don't break. Still, every caller needs a look to check that it passes a birth year as the last argument and not a gender code.

AppSignals is now reached through AppSignals.instance, probably a singleton, in the sibling view-model extensions too. I switch notifySessionChanged and requestReload to that form here. The control flow stays as it is: loaded is set only when modifyUserInfo returns, and ServerException sets errorText. A test should check the arguments modifyUserInfo receives, that loaded stays false on failure, and that UnauthorizedException triggers requestReload.